Callers reading a song's short alias `detail` get the primary artist, not the album. In the other aliases, `detail` sits next to `name` (the title) and `refId` (the album id), so it should carry the album. Lists and lookups that use the short names need it to match.

Today the CacheEntry constructor fills the aliases by chaining assignments. `name` and `b` get the title, `refId` gets albumId, `tags` and `q` get genre. But `detail` is chained onto `primaryArtist`. The class comment names `detail` without saying what it holds, so nothing there shows the intent. Paired with `refId` holding the album id, `detail` clearly belongs to the album. Anything that shows `name` with `detail` as a title/subtitle pair, or joins `detail` with `refId`, gets an artist string next to an album id.

The fix is to move `detail` onto the `album` chain and leave `primaryArtist` standing alone. I'll also spell out in the header what each extra alias mirrors, so the next reader doesn't have to guess. Callers that wanted the primary artist through `detail` still need a look; they should read `primaryArtist` directly. A test should build an entry where album and primary artist differ and check that `detail` equals `album` and not `primaryArtist`. Since `snapshot()` is the key for finding the same file after a rescan, it's also worth checking whether it reads `detail`.